The order confirmation screen has three problems. It crashes when a suit item arrives with an empty or missing property sign or property title. On devices whose language uses a comma as the decimal separator, prices come out in the wrong format, such as "12,50" instead of "12.50". And when a coupon is shared across several stores, each store gets the wrong share: the case where only one store is left to take the coupon is not detected, and the proportions use the wrong base. Prices must be correct and the screen must not crash.

When I build the suit snapshot, I split bean1.propertySign and bean1.propertyTitle on commas and pair the pieces by index. Nothing checks those strings first, so a null value throws before the loop starts. A suit with no properties is legitimate. The fix is to guard both strings with ObjectUtils.checkStr. If either is missing, properties stays an empty list, which is better than crashing or inventing data.

The df field is a DecimalFormat with pattern "#0.00", and it takes the device's default locale. In many locales the decimal separator is a comma. The formatted text goes on screen, and in other places in this class it is probably parsed back with Double.parseDouble, which rejects a comma. I will pass DecimalFormatSymbols for Locale.US so the output always uses a dot. I prefer this to replacing the comma after formatting, because grouping and other symbols also depend on the locale.

The coupon split is in the branch where a product has no couponId yet. The code currently gives the whole couponPrice to the item when ToCalculateCouponId() equals 1. Judging by how the new condition is written, that helper probably counts something other than "items still waiting for a share", so the test has to be newProductList.size() minus that count equal to 1. The ratio also divides by totalprice, the whole order, so the shares do not add up to the coupon amount when only some stores qualify. Dividing by calculateStoreTotalPrice, probably the total of the stores the coupon applies to, makes the shares add up to couponPrice. I should check that calculateStoreTotalPrice is filled in before this loop runs and is never zero.

Tests should cover these cases. A default locale like German should still produce "12.50". A suit bean with null or empty propertySign or propertyTitle should give an empty properties list and no crash. For a coupon split across two or three stores, the splitCouponPrice values should add up to couponPrice, each share should be proportional to storetotalprice, and a single qualifying store should receive the full amount.